The helper classes that call back into the audio player screens (stream listeners, tag listeners, no-info and error runnables) keep their reference to the player in a field named `this$0`. The name is unclear, hard to read and awkward to search for. I want a descriptive name used the same way in every one of these classes, with no change in behaviour.

In this listener, the constructor stores the player in `this$0` along with the `val$audioItem` it was built with. `onTrackInfoStatus` copies the message into `lastBadHtml` only when the code is -3 or -1. `onTrackInfo` passes the captured item, not whatever item is current, to `showTrackInfo`. I'm renaming the field to `activity` here and in the sibling classes for the other player screens. I could instead turn these into inner or anonymous classes or lambdas, but that is a structural change. A plain rename keeps the edit mechanical. I'm leaving `val$audioItem` and the parameter names alone to keep the scope narrow.

One edge case matters. Some constructors already take a parameter called `activity`, so the assignment there must be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned. The field is package-private, so any other code in the package that reads `this$0` probably needs updating too, and I still need to check for that.

A test should confirm that behaviour is unchanged:
- `lastBadHtml` is set for codes -3 and -1 only.
- `showTrackInfo` receives the item captured at construction.